The client GUI tracks which pane has focus through ClientFrame.activePane, and every place that sets or reads it uses bare integers: 1 for the file table, 2 for the project tree, 0 before any pane is clicked. The menu handler's Delete, Rename, Label, Properties and version commands compare against these literals, and comments have to explain what each number means. This is easy to get wrong and hard to read. The pane values should have readable names shared by the code that sets them and the menu code that routes on them. Behaviour should stay exactly as it is.

Today MenuHandler routes each pane-dependent menu command by comparing ClientFrame.activePane with 1 or 2. A value of 1 sends the command to tablePopupHandler, for example selected_RemoveFile, selected_CheckOutFile or selected_History. A value of 2 sends it to treeFunctionalityHandler, for example selected_RemoveProject followed by tree.updateUI, or selected_CheckInProject. Any other value, including the initial 0, does nothing. selected_Properties checks for 1 or 2 but has an empty body. Nothing in the code itself says 1 means the file table and 2 means the tree. That meaning lives only in comments: the Javadoc above selected_Delete, the field comment in ClientFrame (which mentions only the tree), and a comment in FileTableManipulator.

The problem is coupling through magic numbers. FileTableManipulator sets activePane = 1 when a non-empty table is clicked, and TreeManipulator sets it to 2 on a tree press. MenuHandler must read back the same numbers. A typo or a swapped value in any of these places compiles cleanly and quietly sends a delete to the wrong pane.

I'll give the two values names in GuiConstants, ClientFramePane_FilePane and ClientFramePane_ProjectPane, and use them in all three places. A GuiConstants class in vc.gui.client.ui seems to already exist or be intended as the home for GUI constants. It mirrors ClientConstants on the CORBA client side, which I'm using in the same pass to replace the literal 101 in TreeManipulator with ExceptionCode_NoDiskMapIsSet. An enum would be stricter, but activePane is a public static int, and changing its type would touch every reader and writer for no change in behaviour. Keeping int constants keeps the field and its initial value of 0 unchanged. The constants must keep the values 1 and 2 so the routing stays identical.

For edge cases, the 0 "nothing clicked yet" state gets no named constant. I'll describe it in the field comment instead, since every MenuHandler method already falls through and does nothing for unmatched values. selected_Properties keeps its empty branch, because only its condition becomes symbolic. Delete still calls tree.updateUI after removing a project. The Javadoc on selected_Delete has to stop saying "1" and "2" and speak of the file pane and the project pane. It still needs to state that any other value does nothing and that the version actions follow the same rule.

Beyond this file, MenuHandler needs the GuiConstants import. FileTableManipulator and TreeManipulator switch their assignments to the constants, and TreeManipulator also imports GuiConstants and ClientConstants. Comments that cite raw numbers (the "(1)" in FileTableManipulator, "error code 101" in TreeManipulator, and a stray "(604)" in ClientFrame) get reworded so they don't drift from the code. I should search the project for any other use of activePane with a literal, because any writer I miss would still work only by coincidence.

A test should check that, with activePane set to the file-pane constant, each routed command reaches the table handler. With the project-pane constant, it should reach the tree handler. With 0, neither should be called. It should also assert that the constants equal the old 1 and 2, so the values the manipulators set and the values the menu checks can't drift apart unnoticed.